The presenter behind the backlight, alarm, sensor-list, module-list and device-settings screens is called SubDevicePresenter3. The name hides its role and is easy to mix up with other presenters. It should have a descriptive name that matches the BacklightContract it serves, with behaviour unchanged.

In this file, case 5 of the DeferredTask consumer casts its first captured value to SubDevicePresenter3. That case renames only the main device and stores the result through presenter.cache. The class name says nothing about what the presenter does. Every list or alarm fragment that uses it (AlarmSettingsFragment and the sensor, module and controller list fragments) also implements BacklightContract. So I'm renaming the class to BacklightPresenter rather than adding a wrapper or a type alias, which would only leave two names for one thing.

This is a pure rename. Here I only change the import and the cast in case 5, and the mid, name and Optional handling stays as it is. The other users need the same edit: the BaseMvpFragment type arguments, the initView constructor calls, and the casts in the Delete, Rename and SetDeviceMode handlers. The class declaration and any remaining references also need a look, because one missed cast would fail to compile, or throw ClassNotFoundException at runtime through reflection. A rename test should show that the project builds and that renaming a device still goes through case 5 and updates the cache.